The TipsDialog class is hard to read. Its view-binding code and its setters use throwaway names like textView, textView2, textView3, str, str2, str3 and string. The title, content and button text are first copied into meaningless locals and only then passed to setText. Setter parameters are all called str, so it takes effort to see which field each setter fills. I want the dialog to read clearly, with names that say what each view and value is and no pointless temporaries. Its behaviour must stay exactly the same. The sibling dialogs and the servers list screen are getting the same cleanup.

The popup's setup code first returns early if the title view is null. After that it looks up three TextViews, runs Intrinsics.checkNotNullExpressionValue on each, copies this.title, this.content and this.btnText into locals str, str2 and str3, and passes those to setText. The constructor stores context.getString(R.string.ok) in a local called string before assigning it to btnText. The setters setBtnText, setContent and setTitle all take a parameter named str. Nothing is broken. The problem is readability: the generic names hide which view is the title, which is the content and which is the button.

I will rename the locals to titleView, contentView and buttonView and pass the fields straight to setText, dropping the str temporaries. Reading a field once into a local and then using it is the same as reading it directly, because nothing in between changes the field. The constructor's local becomes okText. Each setter's parameter takes the name of the field it sets, so this.title = title reads naturally. I am keeping the Intrinsics calls and their message strings, such as "tv_remind_title" and "<set-?>", so the null-check failure messages stay the same. I am also leaving the early null return, the second lookup of tv_remind_btn for the click listener, the DismissAction default and the viewCache field alone. Changing those would alter behaviour or reach beyond this task.

Parameter names are not part of the Java binary interface, so renaming the setter parameters does not affect callers such as ServersListActivity. That activity builds a TipsDialog, sets popupInfo and sets strings, and its own cleanup can happen independently. RemindDialog and UpdateDialog have the same textView/str pattern and duplicated attributes locals, so I will apply the same naming there to keep the dialogs consistent. Those files are also where the magic 0 and 17 become Color.TRANSPARENT and Gravity.CENTER.

A test should confirm that nothing observable changes. It should build a TipsDialog with a context, call setTitle, setContent and setBtnText, show the dialog, and check that tv_remind_title, tv_remind_content and tv_remind_btn show those strings. Without setBtnText, the button should show R.string.ok. Tapping the button should still run btnAction, which dismisses the dialog by default. Passing null to a setter should still fail the non-null check with the same "<set-?>" parameter message.